The shop test suite covers missions, boosts, costumes and the "not enough coins" dialog. It has nothing that checks whether a player's progress survives closing and reopening the game. A regression could wipe coins, power levels, a bought outfit, mission progress or the sound setting on restart, and no test would catch it. I want a test that does a realistic round of purchases and settings changes, restarts the game, and confirms that all of it comes back unchanged. This is scenario J25, and the class description should list it.

ShopTest drives the game through a Player helper. Its tests are numbered scenarios: J10 missions, J12 boosts, J13 costumes, J15 insufficient coins. Each starts a Player, taps through screens, and makes assertions inside a try/finally that stops the player. The suite has no restart scenario. Player has close() and launch() methods, and I can use them to simulate a cold reopen inside a single test, so I don't need a second test process.

I'll add one test that touches every kind of persisted state I care about. First it grants 60000 coins. Then it buys a coin Magnet level on the boosts tab and skips mission 1, which means expanding the row by tapping it before hitting its buy button. On the costumes tab it drags the list, picks an outfit and buys it. In Settings it turns the sound off. After close() and launch() it reads everything back fresh from GameData.getInstance(), StatsManager and GameSettings. Expected coins are written as 60000 - 500 - 1500 - 50000 so each price is visible. I still need to check that these match the actual magnet, skip and outfit costs.

The other assertions check a LevelledPower at level 1, the selected outfit id 6 and that it is not locked, quest set completion at 33 percent, and sound off. Checking isLocked as well as the id matters, because a selection could persist while ownership does not. The drag offset and tap coordinates depend on the current layout. That is fragile, but the existing costume tests use the same helpers, so I'll match them. assertFalse needs importing, and the class Javadoc gets J25 added.